The doctor profile view model no longer lines up with the shared APIs it depends on. The contact-profile base class, the in-app message metadata helpers, the activity-tracking helper and the optional-value accessor are all moving to Kotlin-style naming, with properties instead of getters and extensions instead of wrapper calls. This class needs to follow those names so it compiles and reads the same way as the rest of the codebase. The doctor profile screen should behave exactly as before: profile loading, pricing and response-time updates from in-app messages, hold duration, and availability.

Today `DoctorProfileViewModel` builds its streams with Java-style helpers. It wraps streams as `.let { trackObservable(it, activityIndicator) }`. It reads in-app message metadata through `getPricingModelMeta()` and `getResponseTimeMeta()`. It maps availability with `it.orNull == true`. Its per-user wiring is an override named `onInitProfile`. The shared pieces these rely on are being renamed. `ContactProfileViewModel` already changes its abstract `observeAvailable` to `fetchProfile`, which matches the `fetchProfile(userUid, errorHandler)` this class already implements and calls when it refetches. So the remaining mismatches are in this file, and nothing here compiles until it follows them.

I rename the wiring override to `loadExtras`. The name should say what the method does: it sets up the extra streams for a user after the base loads the profile. Whatever base declaration it overrides probably needs the same rename, and callers such as `initializeProfile` need a look so they still reach it. I call `trackObservable(activityIndicator)` as an extension on the observable. This works only if the helper now exists as an extension in the rx utilities; that needs checking, because the old two-argument form would otherwise stop resolving. The metadata helpers become the extension properties `pricingModelMeta` and `responseTimeMeta` on the message type, and the imports follow. The optional's `orNull` is a function, as the settings screen already uses it (`it.orNull()`), so the availability map calls it with parentheses.

I don't add aliases or deprecated shims under the old names. A shim would keep two spellings in use and defeat the point of the consistency pass. Every caller is internal, so fixing them directly is cleaner.

Behaviour must stay identical, so I check the subtle spots. Both in-app streams still filter with a null-safe read, `pricingModelMeta?.userUid == userUid` and `responseTimeMeta?.userUid == userUid`. The `!!` in the following map is still safe, because the filter only passes messages whose meta is non-null. The one thing to confirm is that the new property returns the same value on each read, as the old function did. Availability still maps to true only when the optional holds `true`; empty or `false` both give false. The hold-duration stream still completes on error through `catchErrorJustComplete`, which reports the error to the handler it is given. That keeps the existing combineLatest caveat noted in the comment: if hold duration never arrives, the combined info is never shown.

A test should pin down that nothing changed in behaviour. An in-app pricing-model message for the matching user should update the practitioner's `pricingModel` and trigger a refetch. A message for a different user, or one without the meta, should be ignored. The response-time message should do the same for `responseTime`. Availability should emit true only for a present `true` value. Profile fetches and hold-duration fetches should still drive the activity indicator, and `loadExtras` should return one disposable that owns all of these subscriptions.